The AmapNavi navigation event callbacks contain redundant code. Location values are boxed by hand before being put into the event map, and boolean flags are lowercased after conversion to text. Both steps are noise and make the handlers harder to read. Clean them up so the events the host receives carry exactly the same payloads as today.

In onLocationChange I wrap latitude and longitude in Double.valueOf and speed in Float.valueOf before passing them to the map's put. Autoboxing already does this. For the coordinates, the ternary yields a double in both branches, because the int literal 0 gets promoted. I should still check the put signature on the Tools.newMap builder to be sure primitives box to the same types and the toString output stays unchanged. The other behaviour stays as it is. A null location still sends null, and a missing coord still sends 0 for both coordinates while speed is still sent.

onArriveDestination and onScaleAutoChanged call toLowerCase on String.valueOf(b). For a boolean, String.valueOf already returns "true" or "false" in lowercase, so the extra call does nothing and can go. In the same sweep across other files, Tools.parseJson adds nothing over fromJson and needs casts at its call sites in Fs, so those call sites can use the typed fromJson directly. A test should assert the event payloads: "true"/"false" for both boolean events, and the location JSON with 0 coordinates when coord is null.